Tapping the support (Intercom) entry on the password sign-in page currently loads a support web page inside the app, built from our own server's base URL with the entry point in the query string. It should open the support service's own messenger at the password-login entry point instead, so users reach live support directly and not a static page.

Right now the support click action (kind 6 in al.t_2, which carries an `entry` string) goes through hf.f_2. That class is built with an HttpClientProvider, and the result is an in-app WebView loading base + "/support?entry=password_login". Test B9, contactSupportFromPasswordSignIn, pins this down: it walks the Compose node tree looking for an AndroidViewHolder that wraps a WebView, then checks that WebView's last loaded URL. What I want instead is for hf.f_2 to hand the entry point to the support service's messenger. It should no longer need an HTTP client or a page URL, so its Koin definition becomes a no-argument constructor. I'm not keeping the WebView and just pointing it at a different address, because the messenger is the service's own UI and not something we host. The al.t_2 doc comment should describe the new behaviour.

For the test, I'll record which entry points hf.f_2 was asked to open, exposed as `entries`. B9 then fetches the f_2 instance from Koin and asserts the list is exactly ["password_login"]. That checks both that the correct entry point was passed and that only one open happened per click. With that, the webView helper has no remaining users, so I'll delete it. Other callers of hf.f_2 and any leftover use of the support page URL probably need a look.